The request callback contract carries hooks nobody relies on: onAfter after every result and an inProgress hook for progress. onResponse also turns a completed response into a "Canceled!" error when the call is flagged canceled. The contract should shrink to onBefore, parsing/validation, and exactly one of onResponse or onError.

Today HttpManager's onResponse first checks call.isCanceled() and, if set, routes through sendFailResult with an IOException("Canceled!"). Both sendFailResult and sendSuccessResult post to mainHandler and call onAfter right after onError or onResponse. RequestCallback declares onAfter and inProgress as empty defaults, and its class doc promises onAfter on the main thread. I want the contract to be simply one terminal call per request. So I drop onAfter and inProgress from RequestCallback and fix the doc. I also drop the cancel check: once a response has arrived it gets delivered normally. Cancellation before that probably still reaches the caller as an error via the failure path, but I should confirm that.

Subclasses that override onAfter or inProgress with @Override will stop compiling, so every caller needs a look and cleanup. Tests should check that a success calls only onResponse and a failure calls only onError, each once on the main thread. They should also check that a call canceled after its response arrived now reaches onResponse and not onError.